Several integration test classes each work out the next value a Firebird generator will hand out. Some inline the same `gen_id(..., 0)` query, and one test class borrows a static helper from another test class. This logic should live in one place that every integration test can share, so the tests stop duplicating it and stop depending on each other.

Right now EnderecosIT and ObrasIT each run `select gen_id(GEN_..., 0) G from RDB$DATABASE` through Sia.consultar, cast the result to Number, take longValue() and add 1. ImobiliarioIT has a static `proximo(String gerador)` that does the same thing. MobiliarioIT calls ImobiliarioIT.proximo, which couples one test class to another. The natural home for this is Sia, which already holds the shared database helpers such as consultar and the insert builder. So I'm moving the helper there as a public static method that throws SQLException, matching consultar's signature. Then I'm deleting ImobiliarioIT's copy and pointing every caller at it.

The behaviour stays exactly the same. The query reads the current value with an increment of 0, so nothing is consumed, and the helper returns that value plus 1. The generator name is concatenated into the SQL rather than bound. That is fine here because only constant names from the tests are passed in, and a generator name can't be a bind parameter anyway. The other test classes still need a look for more inline copies. The existing assertions on codLog, codOtr, codSeqIpt, codAre and the masked mobiliário code already pin the result down.